The profile group list's click handler does not compile. It refers to the enter-group statistics values through a `$`-joined form, StatisticsEnum$EnterGroupProfile, which does not resolve. Tapping a group on a profile should open the group feed and record whether it came from the user's own profile or from someone else's.

The click listener in ProfileGroupListFragment$ProfileGroupAdapter$1 ignores a tap when groupId is 0. Otherwise it builds a LbsGroupFeedFragment.ParamsBuilder for the item. It calls setEnterType with MY_PROFILE_GROUP or OTHERS_PROFILE_GROUP, chosen by adapter.fragment.isSelf, and then shows the fragment. The enum is written as StatisticsEnum$EnterGroupProfile. That `$` form is unclear and does not resolve as a source reference. The nested-type reference is StatisticsEnum.EnterGroupProfile, so I switch to that.

The same fix is needed wherever StatisticsEnum is used this way. That includes the recommendation adapter, the join-request click in LbsGroupInfoFragment$9 together with its import, and any other callers I still need to look for. ParamsBuilder also needs a setEnterType that takes this enum. I add it as a thin wrapper over setEnterGroupProfileType rather than renaming the callers, which keeps the existing setter as the only real logic. The isSelf branch and the groupId check stay as they are. A test should confirm two things: a tap on a group from one's own profile passes MY_PROFILE_GROUP and a tap from another user's profile passes OTHERS_PROFILE_GROUP, and groupId 0 opens nothing.